Mapping a workout exercise item to its detail UI state no longer compiles. The item's observation fields and its cancellation-reason field now have different names. Exercise details need to show staff and member observations and cancellation reasons again, so the screen builds and displays correctly.

Today toExerciseUiModel reads item.observationStaff, item.observationMember and item.cancellationReasonExercise from WorkoutExerciseItem. The item probably now exposes these as observationsStaff, observationsMember and cancellationReason, so the mapper refers to properties that don't exist. I'll point the mapper at the new names and leave the ExerciseDetailState field names as they are: observationStaff, observationMember and exerciseCancellationReasons. Renaming the UI state fields would spread the change into every screen that reads them.

The nullable handling stays as it is. Both observations still fall back to empty strings through orEmpty(), and the cancellation reason is passed through directly. I still need to check that cancellationReason has the type exerciseCancellationReasons expects. I also need to look for other readers of the old property names. A test should map an item with null observations and get empty strings, and should check that the cancellation reason reaches exerciseCancellationReasons unchanged.